GatherActivityTest does not hold up as a test of the gather screen. It prints a debug line and asserts that the camera zoom already reads 3 after the seek bar moves to 7, before the user lets go. The zoom should stay at 0 until the touch ends and only then become 7. The saved photo check reads only the file header, not the picture itself. The test should pin the real behaviour and confirm that the saved JPEG decodes at 120x160.

Right now the seek-bar part of the test sets progress to 7, prints a "DBG" line with the flattened camera parameters and the activity's `value` field, then asserts that the zoom is 3. That leftover print should go. The zoom is only meant to be applied in onStopTrackingTouch, so before that call the camera should still be at its starting zoom of 0. After the listener's onStopTrackingTouch runs, it should be 7, and that assertion stays. I'll assert 0 first, so the test fails if the activity starts pushing zoom on every progress change or if some intermediate value leaks through.

For the saved file, the test uses decodeFile with inJustDecodeBounds and compares outWidth and outHeight. That only covers the header dimensions. The other photo test is moving to decodeStream over a FileInputStream, which returns a real Bitmap, and I'll do the same here. The check becomes that the whole image decodes and is "120x160". That needs imports for Bitmap and FileInputStream, and the method must be allowed to throw the stream's exception, so I'll confirm its signature does that. The name-pattern check and the check that the preview resumes stay as they are.